The exposure simulation controller's video start, video stop and recording-state logic sits under the bulb, capture and movie-prohibited entry points. Video controls therefore do not reach it, and bulb or capture calls wrongly run video code. It should respond to the video entry points instead.

Right now ExposureSimController overrides startBulb, startCapture and isMovRecProhibited. The first two both cast this.camera to CameraDownloadController and act only when it is non-null and connected. startBulb builds a StateCallback with code 4 as onGranted. startCapture sets pending to true. isMovRecProhibited returns movRecProhibited. These bodies look like starting a recording, stopping it and reporting its state, so I am renaming them to startVideo, stopVideo and isRecording and leaving the bodies untouched. I could add new video methods that call the old ones, but that would keep bulb and capture wired to video behaviour. The field name movRecProhibited stays, and its meaning is unclear.

RemoteCameraController declares startBulb and startCapture abstract. Once this class stops overriding them it would no longer compile, so I am giving both empty default bodies in the base. Other subclasses keep their own overrides. I still need to confirm that the base declares startVideo, stopVideo and isRecording, since @Override depends on that, and I need to look at every caller. A test should check that startVideo and stopVideo do nothing while disconnected, that stopVideo sets pending when connected, and that startBulb on this controller is now a no-op.